The Robolectric tests open their SharedPreferences stores (TinyDB1, FirebaseDB, TableDB) with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and it doesn't match how the rest of the Android code reads. The tests should state the mode by name so the setup is self-explanatory and consistent across the test suite. Test behaviour must not change.

RewardTest seeds its fixtures by calling getSharedPreferences with the magic number 0 in several places. These are the start() setup writing the user id, points, admin link and upload points. They are also storeVideos writing the video links, and the new-user test that clears FirebaseDB. The same pattern appears in BonasTest and ProfileTest. Zero is numerically Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability fix. The stored keys and values and every assertion stay exactly the same. I'm going with the constant rather than a shared helper for opening these stores. A helper would touch more structure than the problem calls for, while the named constant keeps each call readable on its own line.

Context has to be imported in RewardTest. It probably already is, since the other tests use Context for their app variable, but I need to check, because here app is a field whose declared type isn't clear from the setup. I'll apply the same substitution to every occurrence in the test files so none are left with a literal 0. No new test is needed. The existing ones should pass unchanged, and that confirms the mode is equivalent.